When a doctor creates a new tag for patients from the contact picker opened in "new tag" mode, the friend list arrives from the server but nothing shows on screen. There is nothing to tick, so the new tag cannot be given any members. The loaded friends should appear in the list and be selectable. Saving the tag should then send the picked friends' ids and close the screen with a successful result.

In USelectContactsActivity, the response handler for the friend list takes ReturnInfo, parses ListOut into AddressListEntity objects and calls markSelected on them. That is where it stops. No adapter is built from the parsed list and nothing is attached to lvUser, so the ListView stays empty and the user cannot pick anyone. The fix that fits is to create a SelectAdapter2 from addressListEntities right after markSelected and set it on lvUser. Keeping it in friendAdapter lets the rest of the activity probably read the selection back from that field when saving. Building the adapter after markSelected means any preselected entries already carry their flag when the rows are first drawn. I still need to check that the save path reads the checked state through friendAdapter and not some other list.

The test should run against the "/addressbook/friendlist" backend, signed in, with the activity launched with "newtag" set to true. It types "复诊" into edDesName, waits until lv_user has an adapter, clicks rl_select on row 1 and then the hv_select header button. It should assert two things. First, the dealTagGroupInfo request contains objUserSeqIds holding exactly "1000010". Second, the activity finishes with RESULT_OK. Together these pin down both that the list appears and that the pick reaches the request.